The pay config step of the payment flow does not fit together. Its response callback expects a target type, a listener field and a failure method that the pay flow and its presenter do not offer under those names, so the config result cannot reliably reach the flow. I want the callback to work against the flow's presenter. A successful config load should go to the flow's finish listener with code 41000 and the channel info. Error codes and network failures should end the flow with their code and message. Then a pay starts only with a loaded config.

Today the callback keeps a PayConfigTarget and reaches through target.view, cast to PayFlow, for a field named flowListener and a method named onPayFailed. PayFlow keeps its listener as finishListener, and its presenter is now a PayFlowPresenter, which extends AbstractPresenter with PayFlow as its view. PayFlow builds the callback by handing that presenter to the constructor. So the callback has to take a PayFlowPresenter, and its field and constructor parameter change to match.

I'll keep the callback's logic and only re-point it. On code 1000 it casts the response data to PayChannelInfo and calls finishListener.onFlowFinish with 41000 and the success text. PayFlowStartListener treats 41000 as "start the pay" and anything else as the end of the pay. On 2191 it still shows a toast first, and then, like the default branch, ends the flow with the response code and message. The ending call becomes notifyFlowFinish on PayFlow. I still need to check that PayFlow defines notifyFlowFinish(int, String) and that it reports through finishListener. The network-failure path keeps its early return when the activity is finishing, and otherwise still sends null data. PayFlowStartListener copes with that, because only 41000 reads the data.

Tests should cover these cases. Code 1000 gives the listener the channel info with 41000. Code 2191 shows a toast and ends the flow with 2191 and the server message. Any other code ends the flow without a toast. A network failure with a finishing activity notifies no one. A failure with a live activity delivers null data, the error code and the message. A null finishListener must not throw.